The name text fields in the two content screens (the one backed by nameState and the edit one backed by editName) take their change callback from kg4, a class whose name says nothing. Every edit should go through the same clear state-writing callback the other text fields use, so the behavior is easy to follow and stays consistent.

Today both spots remember a callback once through composerImpl.V() and composerImpl.s0(). The callback is a kg4 built with kind 7 for nameState or kind 18 for editName. The comments say each one writes every edit into its state, but kg4 is an unclear name. StateWriteLambda already exists for this job, for text kinds 9, 11 and 20 and size kind 13. So I switch these two sites to StateWriteLambda, keep the same kind numbers and the same remember-once caching, and update its doc to list kinds 7 and 18.

The key check is that StateWriteLambda's dispatch really handles kinds 7 and 18. It must write the incoming value into the held state exactly as kg4 did, and must not fall into a default branch. I also need to see whether kg4 still has other callers before touching it. A test should type into each field and confirm nameState and editName hold the new text after every edit.